The recycler single-tap callback still uses the app's own `OnItemSingleTapUpListener`, while the mframework recycler widget has its own tap-listener type. Every fragment and activity that overrides `getRecyclerViewOnItemSingleTapUpListener` should use the framework's type. Tap handling must be wired through one consistent listener contract and keep working.

In `BetBulletinV2Fragment`, `getRecyclerViewOnItemSingleTapUpListener` is declared to return `OnItemSingleTapUpListener` and hands back a new `BetBulletinV2TapListener`. The same override exists in many screens, including `HomePageNewsFragment`, `SearchActivity`, `NewsDetailFragment` and the World Cup and Euro fragments. All of them have to move together. If one keeps the old type, its `@Override` no longer matches the base declaration and the build fails. Changing only the declared type and the import keeps the method name, so callers and the rest of each class stay the same.

Other parts have to change too. The base declaration, probably in `LinearListingFragment` and `DetailActivity`, needs updating. Each tap listener, such as `BetBulletinV2TapListener`, must implement `RecyclerTouchProcessor.SingleTapUpListener`, and its callback signature may differ, so I need to check that. A test should confirm that a single tap on a bulletin item still reaches this screen's listener.